On the guide detail screen, tapping "Ver PDF" (and the share or WhatsApp actions) does nothing: the view model emits events but the screen never acts on them. Tapping should open the guide's PDF link. If no installed app can handle the link, the user should see a message saying so.

The guide detail composable resolves `GuideViewModel`, collects `uiState` and lays out a scaffold through `s0.J4_2.a` with a top bar and body. Nothing on the screen collects `viewModel.eventFlow`, so the events for opening a link or sharing the PDF are dropped. I'll collect that flow with `EffectHandler.collect`, the same way other screens appear to. Each event goes to `handleContextAction` along with the composition's `LocalContext`. The handler needs a remembered snackbar host and the `open_url_no_app` string, so that an intent no app accepts ends in a snackbar instead of a crash or silence. The scaffold's snackbar slot, now null, then has to hold a `SnackbarHost` bound to that host.

In the test, after the detail has loaded, I'll tap "Ver PDF" and assert that the intent the app starts is not null. Its data string should contain the dispatch PDF download path. I also need to check that `AppHost` records started intents. The test comment should say the detail's "Ver PDF" opens the PDF link.